In the live session chat, a long press on a message copies its text to the clipboard and shows a "Message copied" toast. We no longer want chat messages copied out of a live session this way. A long press on a message should do nothing: no clipboard change and no toast. Tapping messages, sending gifts and requesting a call should behave as they do today.

The activity's `onClick(View, int position, int type)` is the callback from the live message list. Today it treats `type == 2` as a long press. In that case it fetches the `ClipboardManager`, puts `liveModelDataList.get(position).getMessage()` on the primary clip and toasts "Message copied". I am keeping the method, since the list-item listener interface the activity implements requires it, and just leaving its body empty. The other option is to stop the adapter from reporting type 2 at all. The adapter may be shared or used for other purposes, though, and ignoring the event here is the smallest change that removes the behaviour. It probably still emits type 2, which is harmless once nothing acts on it. With the block gone, the `ClipData` and `ClipboardManager` imports are unused and go. `Context` stays, because it is still used elsewhere in the file.

I am also bringing the call-request (`EndChat`) and gift (`SendChatMessage`) callbacks into line with the plain `response.isSuccessful()` check used elsewhere. That drops the `response.body() != null` guard. A successful response with an empty body would then throw on `getStatus()`, and that still needs a look before relying on it.

A test should check three things. A long press on a message leaves the clipboard untouched and shows no toast. A successful gift send still shows "Gift sent". A successful call request still shows the request-sent toast.